When tagging people on a post, two users with the same full name share one name entry. Selecting both records both ids but only one name, and unchecking one removes the shared name. The tagged-name list then no longer lines up with the tagged ids, so the wrong names can show or be lost. Each selected person should get their own name, kept in step with their id.

In the checkbox listener, checking a row adds the user id to myTagList if it is not already there. The full name goes into myTagListName only if that exact string is not already present. The comment there even notes that duplicate names share one entry. On uncheck, both lists remove by value, so removing a name deletes its first match, which may belong to someone else. The two lists are clearly meant to be parallel, since onTagPersonClick receives both, but matching by value breaks that whenever names repeat.

I will treat the lists as parallel by position. A name is appended whenever myTagListName is shorter than myTagList, which happens right after a new id is added. On uncheck I find the id's index and remove that index from both lists, doing nothing if the id is absent. Looking up the name by value would still hit the wrong duplicate. Uncheck still does not call onTagPersonClick. One catch: if an id was already present, no name is added, so this relies on the lists being in step when the adapter gets them. How the caller seeds them still needs a look. A test should check two users who share a name, select both and then uncheck one, and confirm that ids and names stay aligned.